Two cart facade methods have names that don't say what they do. `fetchDeliveryOptions` actually moves the cart to another seller and returns the products that seller can't sell. `fetchSellerInfo` actually decides whether the user may buy from an adult-restricted category. Callers in search, product detail, the cart screen and tests misread them. The names should describe the real behaviour, and nothing about that behaviour should change.

In the implementation, `fetchDeliveryOptions` calls `repository.changeSeller` with a `ChangeSellerRequestBody` built from `deliveryRequest.sellerCode`. Its doc comment says it moves the cart and returns the removed items. `fetchSellerInfo` looks up the seller and fetches that seller's restrictions. It returns AddressRequired when there is no seller, NoInternet on an IOException, and otherwise an adult or category verdict. I'm renaming these to `changeSeller` and `checkAdultRestriction` because those names match the doc comments already on them. I'm not adding new wrappers or deprecated aliases, since every caller is ours. The renames are pure: signatures, return types and bodies stay as they are.

The overload that stores `pickupPerson` and then delegates has to call `changeSeller`. The `CartFacade` interface declarations need the same renames. The call sites in SearchFragment, CartFragment and ProductDetailViewModel, and the assertions in DataLayerTest, need updating too. I'll grep for any other implementations or fakes of `CartFacade`, which will probably fail to compile until they are renamed. For tests, the existing adult-category test should keep passing unchanged in meaning: category "11" gives NotRequired, "32" gives Success(false) before confirmation and Success(true) after `validateStock(forAdultDialog = true)`. A check that `changeSeller` still reports removed items would also be useful.